The news helper in AppNews takes the caller's click listener as a parameter named just `l`. That name reaches through showAppNews, downloadDataFromBackend and the anonymous click handler. A one-letter name that looks like the digit 1 makes the code harder to read and review, especially where it sits in a null check and a call. The parameter should carry a descriptive name in all three methods. Behaviour must stay exactly the same: first-launch handling, the download, and the click that opens the link then notifies the caller.

Today showAppNews(Activity, OnClickListener) reads the first-startup flag. On the first launch it only clears the flag. After that it calls downloadDataFromBackend, which hands the listener on to showAppNews(NewsInfo, Activity, OnClickListener). There the listener is finally used inside an anonymous OnClickListener: LinkHelper.openUrl runs, and if the listener is not null its onClick is called with the same view. All three methods call this parameter `l`. It is easy to misread, and it says nothing about what the value is. The same tidy-up is going on elsewhere: `outer` becomes `fab` in InvalidateTask, animator parameters are renamed, and legacyState becomes animationState. So this is a naming pass, not a fix.

I rename the parameter to `listener` in each signature and at each use. I keep it as a plain rename. Wrapping it in a field or a small holder object would add state for no gain. The `final` modifiers on the private and package-level methods must stay, because the anonymous classes capture the value. The public showAppNews never marked it final, and I leave that as it is. The null check stays, since callers may pass no listener.

Nothing outside the file should need to change. Java parameter names are not part of the method signature, so callers of showAppNews still compile unchanged. A test, if one exists, should confirm three things. The first launch sets the flag to false and downloads nothing. A later launch shows the news only when the app ID is set and differs from the package name. Clicking calls the supplied listener once, and a null listener does not crash.